The chart view that compares exam results is unreadable and fragile. Its constructors, line styling, axis setup and custom x-axis tick renderer all go through terse, unclear method and field names (y1, g2, h0, e0, q0, this.j, h.l, c.o) and an unclear nullability annotation, so nobody can tell what the chart is configured to do. It may also fail to build against the published charting and androidx libraries. I want the view written against the libraries' normal, named API, with the chart looking and behaving exactly as it does today, so it can be maintained and reviewed.

Right now the view annotates its two longer constructors with @k0_2. createLineData styles a LineDataSet through single-letter calls such as y1, g2, n2, t2, s2, r2, c1 and Y1, then attaches it with lineData.a. The chart setup configures the x axis with h0, e0, c0, z0, q0 and f0. It builds an XAxisRenderer from mChart.a(LEFT), overrides h(Canvas), and inside that and its drawTicks helper reads this.j, b.n, h.l, h.f(), c.o, a_5.f(), h.w0() and this.f. The y axis, the right axis, the description and the legend are also configured through g, e0, c0, g0 and a formatter of type j_2. None of these names explain themselves, and that is the whole problem.

I plan to map each call to the charting library's public name, using the argument it takes and the place it sits. The "#76D1F3" colour followed by 1.5f is the line colour and line width. The second colour, 5f and 4f set the circle colour, circle radius and hole radius. "#FAED00" is the circle hole colour. The two false flags turn off value and icon drawing. On the axes, 0f and scores.size() (or getMax()) are the axis minimum and maximum, -60f is the label rotation, and the boolean toggles are grid-line drawing, axis-line drawing and enabled state. mChart.a(LEFT) becomes getTransformer(LEFT). The annotation becomes androidx Nullable, and the y formatter becomes PercentFormatter. I still want to check that the percent labels match what is rendered today.

The renderer override carries the most risk, because it reaches into protected state. h(Canvas) is the grid-line pass, so it becomes renderGridLines. The field j becomes mRenderGridLinesBuffer, l becomes mEntries, n becomes mEntryCount, and c.o becomes mTrans.pointValuesToPixel. In drawTicks, a_5.f() becomes mViewPortHandler.contentBottom(), w0() becomes getPosition(), and the paint becomes mAxisLinePaint. The size check compares against mAxis.mEntryCount but allocates with mXAxis.mEntryCount. These are probably the same axis object in XAxisRenderer, so I should confirm that before relying on it.

I could drop the renderer override and use a plain XAxis with the grid turned off, which avoids the protected fields entirely. I won't, because the override draws the 20 px ticks at x and x + 5 × distance from content bottom. That look would change, and this work should change no behaviour. The loop bounds stay as they are, including position.length - 2, which keeps position[i + 2] in range when there is a single pair. The drawn guard stays too, and so does the rule that ticks are drawn only when the axis position is BOTTOM. The marker is still rebuilt on every load, and the draw order stays LINE only.

The sibling views get the same treatment. ExamSingleAverageView, ExamFocusOnView and ExamItemAnalyzeView also carry @k0_2, and they use chart and SmartTable calls with unclear names. Those become setFixed, setFormat, BarData, IBarDataSet and similar, with the right imports. I will move the whole group together so the shared imports stay consistent.

For tests, the first bar is that the view builds against the stock libraries. After that I want a rendering check on a small scores list. The line and circle colours and radii should be applied, and values should not be drawn. The x range should run from 0 to scores.size() with the labels rotated, and the y maximum should equal getMax(). The right axis, the description and the legend should all be hidden. The bottom ticks should appear at the same pixel positions as before. I also want a single-entry case, to confirm the tick loop does not index past the buffer.